When the legacy connection path cannot build an SSL context with the degraded legacy protocol, the factory ends up without a usable socket factory, so legacy connections fail. The SSLv3-disabled setting also seems to be ignored while the shared factory instance is being set up. Legacy connections should fall back to the basic SSL protocol, and the SSLv3 setting should be honoured from the start.

Static fields initialise in textual order. The singleton `connectionFactory` is created by `new NISSLConnectionFactory()` before `sslv3disabled` has been assigned. If the constructor or anything it calls reads `sslv3disabled`, which is probably the case, it sees the default `false` rather than the value from the `com.ibm.jsse2.disableSSLv3` property, which defaults to true. Declaring `sslv3disabled` ahead of `connectionFactory` makes the property-derived value visible during construction. I'm keeping the field static rather than reworking the singleton into lazy creation, since reordering is the smallest fix. `DEGRADED_LEGACY_SECURITY_MODE_PROTOCOL` and `BASIC_SSL_PROTOCOL` are still computed before `sslv3disabled`. Whether `getDegradedLegacySecurityProtocol` reads that flag still needs a look, because it would keep seeing the stale default.

In the legacy branch, `loadKeyStore(KEYSTORE_FILE, DEGRADED_LEGACY_SECURITY_MODE_PROTOCOL)` can return null, for example when that protocol isn't available, perhaps because SSLv3 is disabled. The existing `context != null` check then skips creating `socketFactory`. I'll retry with `BASIC_SSL_PROTOCOL` when the first attempt yields null, and leave the rest of the null handling as it is.

A test should confirm three things. First, with the property unset, construction observes `sslv3disabled` as true. Second, when the degraded protocol fails to load, a context is obtained via the basic protocol and the socket factory is set. Third, when both fail, behaviour matches today's null path.